Tapping a recorded video in the library builds a file URI for the player, and handing a file URI to another app ends the app on Android 7 and later. Playing a video should instead give the player a content URI it can open, and the tests should catch a regression.

Today playVideo in VideoListActivity wraps the recording with Uri.fromFile and sends it in an ACTION_VIEW chooser. On Android 7 and later that exposes a file URI to another app, which kills ours. I am switching to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That needs a provider entry in the manifest and a paths resource that covers the public Movies folder, and both still need a look. I prefer this to loosening the StrictMode VM policy, which only hides the crash, because players may still fail to read a raw path.

In Robolectric, getUriForFile resolves the file against the configured paths. An external-path root is probably based on Environment.getExternalStorageDirectory, and the shadow's default there is not the parent of the test's movies folder. So in TestSupport's setup I point ShadowEnvironment.setExternalStorageDirectory at movies("").getParentFile(), the way the Movies folder lies under external storage on a device. The VideoLibraryTest asserts that the scheme is "content" and that the URI path still ends in the file's name.